The onboarding view model is difficult to read and maintain. It extends an unclear base class, `r_2`, and creates its state through an unclear helper. Its state fields are raw, untyped snapshot holders, and its parameter checks are calls with unclear names. The class should be expressed in standard AndroidX and Compose terms, with typed state for the selected language and the status. Behaviour must not change: the language is still read once from preferences, and the status still starts at DEFAULT.

Right now OnBoardingViewModel extends `r_2`. Its `selectedLanguage` and `status` fields are declared as ParcelableSnapshotMutableState, and both are filled through `h1_2.P`. One is set from `preferenceHelper.getSelectedLanguage()` and the other from `Status.DEFAULT`. Before that, the constructor calls `h_2.f` on both injected parameters with their names, which probably works as a null check. The other brokerage view models, such as ChoosePlanTypeViewModel and the listing ones, are moving to the same form, so this class should match them. That means extending `ViewModel` and declaring the fields as `MutableState<Language>` and `MutableState<Status>`. The values come from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which is probably what the unclear helper defaulted to. Being explicit about the policy keeps equality semantics visible.

I'm dropping the `h_2.f` calls, as the sibling ServicedListingViewModel does. The cost is a small edge case. A null `resourceProvider` would no longer fail at construction, because it isn't stored or used here. A null `preferenceHelper` still fails on the `getSelectedLanguage()` call. Under `@Inject` neither should be null. Declaring the field types as the interface, not the parcelable class, also loosens what the compiler promises to callers, and any code that relied on the concrete type still needs a look. A test should confirm that the initial language equals the preference value, that the status starts at DEFAULT, and that writes to each state are reflected on read.